The push-settings view model works, but its code is hard to follow. Local values carry cryptic names such as `v`, `pr`, `sm`, `pInfo`, `pInfo2` and `smInfo`. This matters most in `savePushSettings`, where three number pairs and two switch states are passed by position to `batchUpdatePush`. A wrong swap there would go unnoticed. I want every local named for what it holds, and the trace helper referred to under one general utility name across the class. Nothing the class does should change: the same trace IDs, the same argument order and the same results.

Today each public method in `CloudAiPushViewModel` is wrapped in `MethodTrace.traceBegin(id)` / `traceEnd(id)` with a fixed numeric ID. The callbacks inside `queryPushInfo`, `savePushSettings` and `fetchCloudDeviceIds` get their own nested pairs. The bodies use throwaway names. `getSelectedNumber` stores its result in `v`, and the two toggle methods store the current switch state in `v`. `updateSaveEnabled` and `savePushSettings` read the switches into `pr` and `sm`, and `savePushSettings` builds `pInfo`, `pInfo2` and `smInfo` as optional number/verify-code pairs.

The real hazard is `batchUpdatePush`. Its comment already warns that the SMS state comes before the phone state, and the SMS unsubscribe list before the phone one. The numbers then follow as main phone, sub phone, SMS. With names like `pInfo2`, a reader has to trace back to `_subPhoneInfo` to confirm the order. So I'll rename them to `phone`, `subPhone` and `sms`. The switch states become `isPhoneRemindOn` and `isShortMsgOn`, and the toggle locals become `isOn`. The call site will then read clearly against the comment. `getSelectedNumber`'s result becomes `selectedNumber`.

For the trace helper, I'll alias the import to `TraceUtils` rather than change or wrap the `tracelog` class. An alias keeps it a purely local, name-only change with no new type and no touch to other files. One Kotlin detail: with `import ... as`, the original simple name `MethodTrace` is no longer in scope in this file. So every `traceBegin`/`traceEnd` call has to switch over in the same pass, including the ones inside the anonymous `ResponseCallback` object and the lambdas. Any call I miss won't compile, which is at least a loud failure. Every numeric ID must stay identical, 27119 and 26798 for example, or trace pairing breaks.

I need to keep the semantics exact. In `savePushSettings` the switch values are read nullable and compared with `== true`, both in the `takeIf` predicates and in the arguments. I'll keep those comparisons even though the new `is` names suggest a plain Boolean. Dropping `== true` would change behaviour for an unset value. In `updateSaveEnabled` the values are already coerced with `== true`, so the renamed locals there are true Booleans. The short-circuit structure stays as it is: both switches off means enabled, and the sub phone is not checked. `getSelectedNumber` still ends in `.orEmpty()`. The toggles still negate and then call `updateSaveEnabled`.

Nothing outside this class should need edits. The renamed values are all locals, and the public method signatures stay the same. Other users of `MethodTrace` elsewhere probably keep their own imports and are unaffected by an alias in this file. I'll still search the project to confirm nothing reflects on these names.

Since behaviour is meant to be unchanged, tests should pin down what the renaming could break. One should capture the `batchUpdatePush` arguments with both switches on and valid entries. It should assert the SMS flag precedes the phone flag, the SMS unsubscribe list precedes the phone one, and the pairs arrive as main phone, sub phone, SMS. It should also assert a pair becomes null when its switch is off or unset. Other checks: `subtractEvents` on [4, 21] gives [2, 5] as documented, `getSelectedNumber` returns an empty string when no number is set, and the save-enabled flag follows each switch combination.